The search screen's contact consumer handles HTTP responses through types and members whose names say nothing: the response class, its status and body fields, the error-body accessor, and the call that publishes to the view model's live data are all unclear. The same cleanup is under way in the sibling consumers and view models. I want this consumer to use the standard Retrofit response and LiveData APIs, with a clearly named result field on the search view model. Results must not change: 200 carries the body, other codes also carry a parsed ExceptionBean, and stream errors become code 10.

Right now, kind 0 casts the emitted object to a0_2. It reads the status from httpResponse.a.j, the body from httpResponse.b, and on a non-200 status parses an ExceptionBean from httpResponse.c.e(). It then calls searchViewModel.liveData.h(...). Any other kind wraps the Throwable as code 10, with a FiveStringPayload holding "10" and the localized message, and publishes it the same way. These accessors most likely map onto Retrofit's code(), body(), errorBody().string() and LiveData's setter. The other consumers and UpfontValidationViewModel are moving to exactly those calls, so I am matching them rather than wrapping the odd type in a helper.

There is one trap. The JSON client the old code called took the class first and the string second. CommonMethod.createHttpClient() is now used as a Gson, so the call has to become fromJson(errorBody().string(), ExceptionBean.class). If I keep the old order, the call does not compile. The field on SearchViewModel becomes result, so that class needs the same rename and a MutableLiveData type. Callers and observers of liveData elsewhere still need a look. I also have to choose between setValue and postValue. setValue only works on the main thread, so I should confirm that the subscription feeding this consumer observes on the main thread. The existing catch of Exception keeps its behaviour: a failed parse is printed and nothing is posted. Retrofit returns a null errorBody() for 2xx codes other than 200, and that case also ends up in this catch. That is worth noting, but this change leaves it alone.

A test should feed a 200 Response and expect code 200, the body, and a null error. It should feed a non-200 Response with a JSON error body and expect the parsed ExceptionBean together with body(). It should feed a Throwable and expect code 10 with "10" and its message.